The view lookups in MyMarginAdapter's view holder, and the same lookups in the activities, still carry explicit casts on findViewById results. Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In MyMarginAdapter, the MyViewHolder constructor looks up six views (service_name, charge_text, plus_icon, service_recyclerview, margin_layout, margin_charge_layout). Each lookup casts explicitly to TextView, ImageView, RecyclerView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that lint flags as redundant. Removing them leaves the field types as the only statement of the expected type, so behaviour stays the same: the assignment still checks against the declared field type.

I am doing this as a sweep across the project rather than only in this adapter. The activities have the same pattern in onCreate and in dialog-building code, including dialog.findViewById, promptView.findViewById and view.findViewById. This only works if compileSdk is at least 26, so that needs a quick look. No runtime test is needed. A clean compile with lint no longer reporting redundant casts is the check, and any type mismatch would now surface as a ClassCastException rather than a compile error, exactly as before.